Sharing or exporting the MIS report from MISActivity misbehaves in several ways. If saving the screenshot file fails, the code still goes on to build a share URI for it. If the report layout measures to zero size, bitmap creation can crash. When writing the PDF fails, a broken or empty file is left behind, and the output stream is never closed. Calling updateGraphLayouts more than once makes the graph views pile up or fail. The export should stop cleanly on failure, and the graphs should refresh without duplicates.

In the screenshot path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the code that builds a FileProvider URI for a file that may not exist or may be incomplete. I'll return from each catch so nothing is shared after a failed write. In the PDF path, the layout is measured with UNSPECIFIED specs and passed straight to Bitmap.createBitmap. A zero width or height there throws, so I'll bail out early if either measured dimension is not positive. The PDF write opens a FileOutputStream inline and never closes it. Moving that into try-with-resources closes the stream on both the success and failure paths. On an IOException I'll close pdfDocument, which the code otherwise closes only after the write. I'll also delete the partial screenshotFile and return, so no caller gets a half-written PDF.

For updateGraphLayouts, the method adds layoutGraphPercentage into layoutGraph and populates charts into containers that already hold children from earlier calls. The second call probably throws because layoutGraphPercentage already has a parent, or at least it duplicates views. Clearing both layoutGraph and layoutGraphPercentage at the start makes the method safe to call again. I'm clearing the containers instead of adding guards per view because every refresh rebuilds all the content anyway. I still need to check that the populate methods don't depend on views that were added elsewhere.

Tests should pin down four things. Calling updateGraphLayouts twice leaves a single copy of each chart. A zero-sized report layout produces no bitmap and no exception. A failing write leaves no file behind and never reaches URI creation. A successful export still produces a shareable PDF.